The use-case factories for alerts, application init, login events and apply status, including CheckIfAlertLimitReachedFactory, are typed against `t80.f_2`. That interface's name is unclear, and it is not the standard injection provider contract. Callers and the DI graph that work with plain `javax.inject.Provider` cannot hand their providers to these factories, and cannot use the factories as providers, without adapting. The factories should accept and expose standard `javax.inject.Provider` dependencies and themselves be usable as one. Behaviour stays the same: a new use case on each `get`, with providers resolved lazily.

CheckIfAlertLimitReachedFactory implements the raw `t80.f_2` type. It holds five public final fields typed `t80.f_2<…>`: alerts repository, task executor, dispatcher provider, Rx factory and tracker manager. The constructor takes them in that order and stores them. The class comment says each get call builds a new CheckIfAlertLimitReachedUseCase and resolves providers only then. The problem is the type, not the behaviour. `t80.f_2` is an unclear, non-standard abstraction, so anything built around `javax.inject.Provider` cannot plug into these factories directly.

I could add adapters that wrap `javax.inject.Provider` into `t80.f_2` at each call site. That leaves the odd interface as the public contract and spreads glue around. Swapping the type on the implements clause, the fields and the constructor parameters is smaller and clearer. Field names, parameter order and assignments stay as they are, so construction sites only need their argument types to line up. I keep the implements clause raw, as it is today, to avoid touching the get signature. The same substitution has to go into the sibling factories that share this shape: DeleteAlertsForGivenCountry, CheckIfUserHavePendingAlerts, InitApplication, ListenForLoginEvent and GetUpdatedApplyStatus. Any code that builds these factories or reads their public provider fields probably still passes or expects `t80.f_2` and needs a look.

A test should build the factory from plain `javax.inject.Provider` stubs. It should check that construction calls none of them and that each get returns a distinct use case. It should also check that the get call is what pulls each dependency from its matching provider.